The map view task reports the visible bounds plus the current zoom, but it reads the zoom through an opaque one-letter method on the map controller's camera handle. The same lookup is being cleaned up elsewhere. The reported zoom should come from the clearly named camera-position accessor, so all callers read the camera the same way.

Right now MapViewTask builds its bounds map from the south, west, north and east edges. For the zoom entry it calls `mapController.d.d().zoom`. The `d` field is the map's transform. In CarMapController it is now typed as `org.maplibre.android.maps.Transform`, and that class gives the camera position through `getCameraPosition()`. The inner `d()` call tells a reader nothing and depends on a name I cannot rely on. CarMapController's saved zoom and tilt, and the camera helpers in CarAppTest, are moving to `getCameraPosition()`, so this task should match them. I keep the outer `d` field as it is, because only the method needs to change and the field access is the same in the other callers.

The zoom value should not change. It should still be the zoom of the same camera position, and the keys minLat, minLng, maxLat, maxLng and zoom stay as they are. A test should check that the zoom in the reported map equals `getCameraPosition().zoom` after the camera moves. I should also search the rest of the project for any remaining `.d.d()` lookups.